The rewards popup is written against graphics calls whose names are unclear (font.a, the color holder b with fields like b.h and b.b) and that probably do not resolve against the libGDX API the project builds on. The screen should use the standard libGDX calls for font drawing, font color and font scale, with no redundant casts, so it compiles and reads like the sibling screens. What it draws must stay the same: same text, same positions, the same gray tint on highlighted rows, and the same scale and color restored after each row.

Today the rewards screen imports com.badlogic.gdx.graphics.b and calls an overloaded font.a for three different jobs. With a batch, string and two coordinates it draws text. With a single float such as 0.2f or 0.25f it sets the font scale. With a value like b.h or b.b it sets the font color. The constructor also casts the result of RideBmxGame.assets.get("textures/buttons.png", Texture.class) to Texture, which is unneeded when the call takes a Class argument. None of these names say what they do, and they probably do not match the library the rest of the project is moving to.

I map each overload by its argument types. The four-argument form becomes BitmapFont.draw. The float form becomes font.getData().setScale, because in current libGDX the scale lives on the font data. The color form becomes font.setColor with Color from com.badlogic.gdx.graphics. The related screens (TrackListScreen, ScoreScreen, UnlockScreen) are being changed in the same way, and they use Color.GRAY where b.h stood and Color.WHITE where b.b stood. I follow that so every screen agrees. I drop the cast rather than keep it, since get is generic over the passed class.

Every literal stays as it is: the 0.2f label scale, the 0.25f reset, and the coordinates, including the 60.5f step for labels, 560 versus 562 for row 3, and 240/360 for the title. I keep the row-selection conditions as they are; this work is about API names, not layout or branch logic. The assetsTexture and batch.draw calls here already look standard, but I still need to look over the rest of the file for any remaining unclear calls, and also at PopupOverlay, where font and batch are probably declared with the right types.

A test or visual check should confirm three things after each row. The font color is back to white after a highlighted row. The scale is back to 0.25 so the next title is the right size. The labels and the message line appear at the same places as before.